Size strings and log imports are inconsistent across the app. Classes pull Logger2 from several different packages, and they format byte counts through a util-level FileSizeFormatter that has format, formatSize and other variants. The WeChat share helper is one of these. It should use the shared Logger2 and the library's common byte formatter like the rest of the codebase, so sizes render and log the same way everywhere.

Right now ShareWeChatUtil imports Logger2 from com.nordenix.logging.logging and FileSizeFormatter from com.nordenix.util. Its only use of the formatter is in the thumbnail callback. After ReflectUtil.compressToBytes shrinks the bitmap to 32 * 1024 bytes, it logs the thumbData length through FileSizeFormatter.format. The same migration is happening in the presenters, FileManager, upload lists and photo panels. Each of them moves to com.lenovo.lsf.lenovoid.util.Logger2 and com.nordenix.library.format.Formater, and plain size formatting maps to Formater.formatBytes. This file only needs the two imports swapped and that one call updated.

I'm not keeping the old formatter behind an alias. The goal is one import path, and other files rely on Formater's formatProgress and formatProgressSize, so Formater has to be the single entry point. Formater.formatBytes accepts the long values passed elsewhere, so the int thumbData.length should widen without trouble, but I still need to confirm its signature. Output units may differ slightly from the old format, and that only touches a log line here. A grep for leftover FileSizeFormatter and old Logger2 imports in the files I haven't touched is the real check. Beyond that, the module compiling and the log line showing a sane size is enough.